The bank cards screen no longer lines up with the project's current resources and binding API. It inflates the generic recycler layout instead of a layout of its own, and it takes the white back arrow from mipmap. Both should point at what the project now provides, so the screen builds and shows the bank cards with the right header.

Right now BankActivity returns R.layout.recycler from initLayout2. In initData it sets the back arrow in include4 from R.mipmap.ic_back_white, turns the title white, sets it to bank_cards, and wires ivBack to the activity as the click listener. It then hands itself to the binding with Kotlin property syntax, mBinding.viewModel = this. The screen should inflate activity_bank and take ic_back_white from drawables.

Kotlin's property form probably needs a matching getter on the binding class. Calling setViewModel(this) directly does not depend on one, so I switch to that. The same kind of alignment is being done in the pay activities, where call sites are moved onto the current helper and method names.

I keep RecyclerBinding as the generic type. That means activity_bank still has to produce a binding that has include4 with ivBack and tvTitle inside it and accepts setViewModel with the activity. I still need to check that.

A test should open the screen and confirm three things: the white back icon and the bank_cards title are shown, and tapping back reaches the activity's click handler.